When a cached video's first frame is rendered, the view pauses the player and notifies its prepare listener from whatever thread the renderer uses, and crashes if the player has already been released. First-frame handling should run on the app's main loop and tolerate a missing player.

Right now `setupRenderer` hands `VideoRender` a first-frame listener that calls `onFirstFrame` directly. That callback probably fires on the GL render thread, so `player.pause()`, `setLooping(true)` and `playListener.onPrepared2` all run off the main thread. Listener code and player state changes are likely to assume the main thread. Also, `onFirstFrame` dereferences the `player` field before taking a local copy, so if the field has been cleared, the call throws.

I'll wrap the listener so it posts a `ScheduledTask` to `App.getMainLoop()` that calls `onFirstFrame`. That is the project's existing way to hop threads, so I won't add a new handler. Because the work is now deferred, the view may be torn down before the task runs. So at the top of `onFirstFrame` I'll read `this.player` into a final local and return early if it is null, and use that local for every call after it. A test should check that a first frame arriving after the player is released does nothing and does not throw. It should also check that pause, looping and `onPrepared2` happen on the main loop.